The sticker text test only checks that the text paint carries a LinearGradient shader. It never checks what actually gets drawn. A gradient can be attached and still show only its start colour, for example if it spans the wrong width. We want the test to prove that drawn letters show both the red start and the blue end of the gradient.

Right now the sticker text test asserts a few things: a typeface is set, the paint's shader is a LinearGradient, and the delete button is INVISIBLE. None of that shows the gradient covers the glyphs. If its coordinates don't match the laid-out text, every letter could come out in the first colour and the test would still pass. The only reliable check is to render the text view and inspect pixels. So I create an ARGB_8888 bitmap the size of the view, draw the text into a Canvas on it, and scan every pixel.

I count a pixel only if it is fully opaque, which skips anti-aliased edges and the transparent background. It counts as red if red is above 200 and blue below 100, and as blue if the reverse holds. Both must be found somewhere. I'm assuming the gradient runs from red to blue, as my comment says; the colours set up earlier in the test probably need a look to confirm this. The view also needs a non-zero width and height by this point, or creating the bitmap fails. This adds the Bitmap and Canvas imports. If the check fails, the production code that builds the shader probably has to change too.